The installer build misbehaves in several ways. A chosen output folder is wiped whenever its path merely contains the configuration's formatted name anywhere, not only when the folder itself carries that name. Leftover backup-project and CD-common files are never removed. When saving the project or an earlier build step fails, the build logs the failure but keeps going on broken output. Icon-change commands are launched without waiting for them to finish. Some cancel and status log lines print the wrong text. Builds should fail cleanly, honour the continue-on-error setting, and leave unrelated folders alone.

The worst problem is the output-folder check in runBuild. It deletes the whole output location whenever getBuildOutputLocation() contains getFormattedName() as a substring. A path like one with Default_Config higher up, or a folder called Default_Config_old, is wiped even though the user picked it deliberately. What the task asks for is narrower: only a location whose last folder is exactly the formatted name should be cleared. So I want to compare new File(location).getName() with the formatted name using equals. java.io.File drops a trailing separator, so a location ending in a slash still yields the right last name. An empty location gives an empty name, which won't match a real formatted name. The match is case-sensitive, which is the cautious choice for a deletion.

The cleanup of resolveSubPath(this.backupProject, 1) and resolveSubPath(this.cdCommonDir, 1) is clearly a typo. Each existence check is followed by a second call to exists() instead of delete(), so the stale files are never removed. Calling delete() is all that is meant there.

Next are two failure paths that only record the error and keep going. In the saveAndBuild block, an IOException sets the script status to FAILURE but still falls through to urlUpdated = true. Later configurations then reuse output that was never produced. The later catch of a general Exception only prints the stack trace, and the build carries on. Both should behave like the other failure exits in this method. They should mark the build as not succeeded where needed and clear the configuration's output location so nothing half-built is reported. If continueOnError is off, they call finishBuildOutcome(false, true) and return. Otherwise they set the override flag, finish the outcome as a continuing failure, and move to the next configuration. In the inner case that means stopping the progress thread with thread.setRunning(false) and using continue configLoop, because a plain continue there would probably only advance an inner loop. For the saveAndBuild path, leaving urlUpdated false is deliberate. The next configuration then retries the save instead of trusting a failed one, and the comment above it has to say so.

The icon-change loop calls Runtime.exec for each executable, sleeps 200 ms, and never waits. The commands can overlap, and they may still be rewriting executables when packaging starts. I'll keep the Process, close its stdin, call waitFor(), then close its output and error streams before the sleep. Closing the streams avoids leaking file handles across the loop. waitFor can throw InterruptedException, which the surrounding try should already handle because it wraps Thread.sleep; I still need to check that the catch covers it. The comment there needs rewording to say each command now finishes before the next starts.

The ThreadDeath handler passes the result of IAResourceBundle.getValue into getValue again, so the translated text itself is looked up as a key. The same double lookup appears in closeBuild and the already-building guard in InstallerBuilder. Those spots are being fixed alongside, and here it is one lookup of Designer.Build.BuildInstaller.cancelBuild.

Tests should cover several cases. An output location whose last folder equals the formatted name is deleted. One that only contains the name in a parent or as a prefix survives. The backup and CD-common leftovers are gone after the cleanup step. A forced IOException from saveAndBuild stops the run when continueOnError is false and skips to the next configuration when it is true, leaving the output location empty in both cases. The same two outcomes should hold for the later Exception path. The cancel message logs the resolved string rather than a missing-key marker.